The podcast detail panel no longer builds against the current main activity. It still reaches for activity members and helper calls that the rest of the UI has already left behind: the font helper, the API client, the favourites notifier, the session keyword and user id, the emission-opening call, and the image-loading options. Sibling screens such as the player view and the radio list already use the activity's current services. This panel should do the same, so that the project compiles again and liking a podcast here updates the same shared state those screens use.

Today the holder styles its title, view-count and language labels with activity.fontProvider.getTypeface(). It builds its PodcastPlayUpdater, PodcastUpdater and PodcastsLoader from activity.radioApi. On a favourite toggle it reports to activity.favoritesNotifier. reload() pulls a keyword from activity.session. The loader is built with activity.session.userId, and an emission click goes through activity.openEmission. The other screens moving alongside this one use activity.podcastApi, activity.fontManager.getBoldTypeface(), activity.firstPromo, activity.settings and activity.navigation.navigateTo. So the cause is simple: this holder was not carried along when the activity's surface changed, and it now refers to members that are probably gone.

The fix is to rewire each call to its current counterpart rather than add compatibility shims to MainActivity. Shims would keep two names for the same service alive and invite the next screen to drift the same way. The mapping follows what the sibling files already do. Font calls become fontManager.getBoldTypeface(), and all API users take podcastApi. Favourite add and remove become firstPromo.onLike() and onUnlike(), the same object RadioListAdapter now feeds with setLikedCount. The emission click goes through activity.showEmission. For the loader, the radio list passes settings.syncDate where it used to pass a user or country value, so I pass that here too. reload() takes settings.getMediaType() as its keyword, and I update its javadoc so it no longer claims to use the session keyword.

The Glide chain currently calls p(), i() and b0(...), and it is unclear what those short names mean. The readable builder calls are fitCenter(), centerCrop() and placeholder(DrawableRes2.no_logo), and I use them in both branches. The no-logo branch keeps just the two scaling calls and no placeholder, as it has now. Calling both fitCenter and centerCrop is redundant in intent, but I keep the pair so the chain stays one-for-one with what exists today.

showEmissions and showInfos set emissionAdapter.repository.emissionsOnly before calling reload(). If that flag no longer exists on the repository, those assignments cannot stay. Without them, both tabs call reload() the same way and differ only in the label colours. Whether the emissions and infos tabs should still show different content is worth a separate look after this builds. I should not assume the adapter handles it.

Some things stay as they are. setPodcast still has to run before reload and onRefresh, because it creates emissionAdapter and podcastLoader. The notification toggle still marks the podcast as a favourite when notifications are turned on. bindPodcast, the LIST navigation on listLayout, and the video-icon visibility are untouched. I still need to check that firstPromo really exposes onLike and onUnlike. I also need to confirm that syncDate has the type the PodcastsLoader constructor expects in its second argument, since that slot held a user id here and a country in the radio list.

A test should cover a few behaviours. Toggling a favourite on should flip isFavoris and call firstPromo.onLike(), and toggling it off should call onUnlike(). reload() should hand the loader the media type from settings. Clicking an emission should reach showEmission carrying the holder's current podcast, not the one captured when the adapter was built. Beyond that, the project simply compiling with this panel in place is the main check.